The Firestore types and calls used by the batch writer and its tests have unclear short names: a document lookup is `d`, a write is `e`, and the set options are `q0_2.c` and `q0_2.d`. Reading a test does not tell you whether a write overwrites or merges. I want these renamed to descriptive names (`document`, `set`, `SetOptions.OVERWRITE`, `SetOptions.MERGE_ALL_FIELDS`, `DocumentReference`) everywhere they are used, with no change in behaviour, so the code and tests can be reviewed and maintained.

The `ImageReaderWrapper` test exercises `setData` and `commit2` on a batch. First it passes a document from a different `FirebaseFirestore` instance and expects `IllegalArgumentException`. It checks that an empty batch's commit completes. It seeds `a/c` with x and y, queues `a/b` with `q0_2.c` and `a/c` with `q0_2.d`, and waits for the commit. It then expects `a/b` to hold only x and `a/c` to keep y. That outcome tells me `q0_2.d` is merge-all, which matches `setData` branching on `options.a` into `parseMergeData` with `options.b`. A write after commit must throw `IllegalStateException`. The only problem is readability: nothing in the names says which option is which.

I am renaming at the source rather than adding aliases. The dispatch code already carries import aliases such as `ArrayUtilsKt` and `PersonalizationConfig`, and one more layer of aliasing would keep the opaque names alive underneath. The renames have to land together across every file that uses them. That includes `firestore.k` becoming `validateReference`, `firestore.h` becoming `userDataReader`, `document.a` becoming `key`, and the option fields becoming `merge` and `fieldPaths`. It also includes `h_2.a` and `t_2`, plus the pigeon request, option and callback types (`o_2`, `r_2`) in the dispatcher and the aggregate test. Any remaining users of the old names still need a look, or the build breaks.

The tests keep their assertions unchanged, so they pin down that behaviour is identical. The foreign-instance rejection happens before anything is queued. Overwrite drops untouched fields, merge-all keeps them, and a committed batch refuses further writes. I keep the fully qualified names in this test to avoid new imports.